The paging list fragment decides on its own whether another page may load, checking for more pages and for any load already running. Paging should be safe to ask for at any time: the model alone ignores the request while a load runs or when no pages remain.

Today the scroll listener in PageableListFragment calls updatableModel.loadNextPage() only when two things hold. First, the last visible position plus PAGING_THRESHOLD reaches the item count. Second, hasMore() is true and neither isPagingInProgress() nor isUpdateInProgress() is set. That second guard sits in the fragment. Any other place that calls loadNextPage has to repeat it or risk duplicate or pointless requests. I want the model to own that rule. The listener then only checks the scroll position and asks for the next page. A short comment will note that the model does the skipping.

This only works if loadNextPage in the PageableModel side really returns early in all three cases. It must do nothing when there are no more pages, when a page load is running, or when a full update is running. That still needs a look, and probably an addition there. The guard matters because onScrolled fires many times during a single fling. A test should call loadNextPage repeatedly while a page is loading and expect one request. It should also expect no request once hasMore is false, and none during a refresh.